Two local variables in ConfigRepository have names that mislead readers. In the block that picks which product categories appear on the index and in what order, the variable holding each looked-up category is called `index`, so it reads like a position number rather than a category object. In the method that keeps the recharge center (id 1) out of the "more" section, the variable uses a pinyin-ish name that is hard to read and slightly off. The names should say what the values are, and behavior must not change at all.

In the index-layout code, every category's isDisplayedIndex is cleared first. Then a single var, currently named `index`, is assigned seven times, each time to the result of singleOrNull on a title match ("出售", "求购", "出租", "求租", "重量换算", "找活", "充值中心"). Each match gets order 0 through 6 and isDisplayedIndex set to true through safe calls, and the list is saved with insertOrReplaceInTx. The name `index` is the real problem here. Beside fields like `order` and `isDisplayedIndex`, it reads like an integer position, when it is actually a nullable ProductCategory. Renaming it to `category` says what it holds. Three of the reassignments also have a stray double space after `=`, and I'll tidy those while I'm on the lines.

I thought about folding the seven blocks into a loop over a title list with forEachIndexed. That would shrink the code, but it changes the shape of the logic, and this task is only about naming, so I'm keeping the explicit sequence. The semantics to keep are exact: singleOrNull returns null if a title is missing or matches more than one entry. In that case the safe calls do nothing, and that category stays hidden because of the earlier reset.

In the second method, the list is queried in ascending Order. The entry with id 1L is found with singleOrNull, then removed and appended so it ends up last. The comment says this keeps the recharge center out of "more". The variable `chongzheng` doesn't match the Chinese name "充值中心" and needs pinyin to decode, so `chargeCenter` is clearer. The let block, remove and add stay the same.

Both variables are local, so nothing outside these methods can refer to them and no other file needs to change. The Chinese comment can stay. For tests, the behavior to pin down is the same as before. With all seven titles present, they get orders 0–6 and are displayed, and every other category is hidden. A missing title leaves that category hidden. After the second method runs, the id-1 category sits at the end of the list.